The oil order list screen refers to its title string and its layouts by bare numeric resource ids. These numbers are meaningless to a reader. They also break silently whenever resources are regenerated and the ids shift. The screen should reference its resources by name, as other activities in the app are also being moved to do, so that it stays correct and readable.

OilOrderActivity currently hardcodes integers in three places. initView passes 2131755460 to getResources().getString for the title. getLayoutId returns 2131493047. The success callback uses 2131493082 for both addItems and addOnBind on itemList. These literals only match resources as long as the generated R class keeps the same values. Any added or removed resource can shift them, and the screen would then load the wrong layout or show the wrong text with no compile error.

I'll replace them with R.string.oil_orders, R.layout.activity_oil_order and R.layout.item_oil_order. These names still need checking against the resource files, to confirm they exist and are the ones the numbers currently resolve to. The row layout id must stay identical between addItems and addOnBind, otherwise rows bind with no listener, so I'll use the same constant for both. The presenter's setList call and the refresh and load-more handling stay as they are. The same cleanup is happening in OilSelActivity, TrailerActivity and CapitalActivity. A quick check is to open the screen and confirm the title text, the list layout and that rows bind through mPresenter.setList.